The matrix question view in the collection form refers to its resources by raw integer IDs: the label text color and the layout used for each option cell. These numbers are generated resource IDs, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. They should be named references, so the view keeps its intended look and layout across builds.

In MatrixItemHolder, both the column header TextViews built from item.config.xData and the row label TextViews built from item.config.yData set their color through ContextCompat.getColor with the literal 2131099656. Each CheckGroup's defaultItem is set to the literal 2131493317. Those values only mean something against one particular generated R table. Once any color or layout is added or removed, they shift and can resolve to the wrong color or layout, or fail at runtime. Sibling views fix the same literal the same way. StarScoreItemHolder and IllnessSelectView both map 2131099656 to R.color.text_primary, so I'll use that name here too. For the check group's cell layout, the matching resource is probably R.layout.item_collect_info_matrix_radio_item. I need to confirm that layout exists and that it really is the radio/check cell CheckGroup expects before I commit to it.

I'm switching to the generated R constants rather than looking names up at runtime with getIdentifier. The constants are checked at compile time and they survive resource reshuffles. The surrounding behavior stays the same: text size 16f, centered column headers, a grid span equal to xData.size, and the bottom margin on the last row only. Other holders and custom views in the project probably still carry raw literals and need the same treatment. A useful check is to render a matrix item and confirm that the label color matches text_primary and that each row lays out its options on one line.